The selector can stop taking new client connections. If accept() on the server channel returns nothing, the server channel is never watched for accepts again, so later clients hang. Separately, shutting down from another thread swallows an interrupt while it waits for the selector thread, which hides cancellation from callers. Both should be fixed.

In the accept handler, accept() on a non-blocking ServerSocketChannel can return null when no connection is pending. The current code just returns, and the comment says plainly that OP_ACCEPT is not re-armed. The rest of the handler probably re-registers accept interest on the normal path, and the interest is probably cleared before dispatch. If so, a spurious wake-up leaves the listener deaf for good. I'll call addChannelEventInterestLater(p_ServerSocketChannel, SelectionKey.OP_ACCEPT) before returning. That uses the same deferred mechanism the selector already uses, so I don't touch the key from an odd place. I'm not fighting accept() returning null, since that is a normal race. I should still check that the success path re-arms the same way, and what happens on IOException.

In the close path, a thread other than the selector joins m_SelectorThread and catches InterruptedException with an empty block. I'll restore the interrupt status so the caller's thread still sees it. The join itself is unchanged. Tests should drive a null accept and then check that a later client still connects. They should also interrupt the closing thread during the join and check that its interrupt flag is still set afterwards.